In ArenaManager, the local variable that holds the result of plugin.getPlayerListener() is named "abilities" in both the player-removal path and the arena-teardown path. That name reads like a collection of abilities, not a listener, so the code is harder to follow. Rename it so the name says what it holds, with no change in behaviour.

In two places ArenaManager fetches the AbilityListener through plugin.getPlayerListener() and stores it in a local called "abilities". It then null-checks the local and calls clearPlayer(player) when a player is dropped, or clearArena(arena) during arena cleanup. The name suggests a set of abilities rather than a listener object, and that is misleading, especially next to getPlayerListener, whose name doesn't match the AbilityListener type either. I'm renaming the local to "abilityListener" in both spots so the two blocks stay consistent. I'm leaving the accessor alone, because renaming a plugin-level method would reach into other files.

This is purely cosmetic. The null guard, the call order, and the methods invoked all stay exactly the same, and both variables are method-scoped, so nothing outside these blocks is affected. No test needs to change. Existing tests covering player leave and arena reset should still pass unchanged.